When a bonus task is done, the reminder alarm fires every second from that moment, so the device is woken constantly for a reminder that only matters a day later. It should fire once, when the day is over. The screen's ad also needs to be released when the screen is destroyed.

Right now BonusTaskActivity enables BonusTaskReceiver and calls setRepeating with RTC_WAKEUP, starting at the current time with a 1000 ms interval. That is a wakeup every second, and it runs until something stops it. Disabling the receiver blocks delivery, but it probably does not remove the alarm, so the wakeups may carry on. The receiver only acts once a day has passed, so I will arm a single one-shot alarm with set(). Its trigger time is the current time plus AlarmManager.INTERVAL_DAY, using the same request code 0 and intent. Keeping those the same means the receiver can cancel it with a matching PendingIntent when it disables itself, and the receiver changes do exactly that.

In the same pass, onDestroy should call adView.destroy() before super, as the other activities do. The test should check two things about the alarm for BonusTaskReceiver. Its repeat interval must be zero. Its trigger time must be about 24 hours ahead, within a minute of that mark.